The member list fragment can only take a raw refresh/load-more callback, so PersonalFragment has no simple way to drive its pull-to-refresh and load-more. The list's pull-down refresh and load-more should reach the personal page's current-tab refresh and load-more handling.

Right now PersonalMemberListFragment keeps a RefreshLoadCallback in a field named `listener`, set through `setListener2`. The personal page speaks in terms of a PersonalUIRefreshListener, with `onRefreshCurrent` and `onLoadMore`, so whoever wires the two together has to write the bridging by hand. I want a setter on the fragment that takes a PersonalUIRefreshListener and wraps it. `refresh()` maps to `onRefreshCurrent()` and `loadMore()` maps to `onLoadMore()`. The wrapper goes through `setListener2`, so there is still only one stored callback and one way to set it.

I also rename the field to `callback`. The new method has a parameter called `listener` of a different type, and the rename keeps the two apart. Every read of the old field inside this class has to move to `callback`, and I still need to check those spots. I also need to check where PersonalFragment registers itself, so it calls the new setter. A test should trigger refresh and load-more on the fragment and confirm each one reaches the matching method on the PersonalUIRefreshListener, and only that one.